The update-check reply handler no longer builds. It still uses the old names for the message fields and the logging helpers, and those names are gone. The update flow needs to work again against the current message and logging APIs, with the same behaviour as before:
- "up to date" (and its toast when the user asked for the check),
- a forced update dialog,
- an optional update dialog,
- fetching the APK address, then installing or showing the manual-download toast.

Accepting the optional update should go through the updater's own check handling. The reply handler should not handle it itself.

The handler takes a CommandMessage from the Message. It reads the result code from msg.code and tells replies apart with msg.isCommand for "checkVersion" and "getDownloadApkUrl". It gets the tip text with msg.getValue and logs with LogUtil.log. The message class and LogUtil now expose resultCode, matchesTag, getData, logDebug and logException. AppUpdater already calls LogUtil.logException, so the old calls are what break the build. Each change here, except the optional-path handler, is a direct rename. The control flow stays as it is.

The same rules must hold afterwards:
- Code 0 dismisses the loading dialog. It shows "版本已是最新" only when updater.isManual is set, and then returns.
- A null or empty "updateTip" returns without a dialog.
- Code -1 opens the non-cancelable "立即更新"/"退出程序" dialog with a ForcedUpdateHandler.
- Code -2 opens the cancelable "更新"/"稍后更新" dialog.
- For the APK address reply, the loading dialog is dismissed first. An empty body gives the "网络繁忙" toast.
- Any failure while walking root/jinjianbao/android in the JSON is logged and turns into the "下载失败" toast.

For the optional path, I stop passing the response handler itself into an UpdateHandler. Instead the dialog gets an OptionalUpdateHandler wrapped around a VersionCheckHandler built on this.updater. AppUpdater keeps an isForced flag, so the "accept" step probably belongs to the updater's own handler and not to this reply handler. The forced path could be routed the same way. I leave it on ForcedUpdateHandler(this) because only the optional path needs to move now. I still need to check that VersionCheckHandler's constructor takes the updater and that it starts the download request the way UpdateHandler did.

Other call sites of the old CommandMessage and LogUtil names elsewhere will need the same renames.

A test should feed messages with result codes 0, -1 and -2, with and without a tip. It should assert:
- which dialog opens, and whether it can be cancelled;
- that the toast appears only for a manual check;
- that an empty body, or a body missing the android key, ends in the matching toast and not in a call to installApk.